The check in FeedbackManager that decides whether the cancel-timeout window has elapsed uses single-letter locals (`b`, `x`). That makes its logging and its branching hard to follow when debugging why the feedback prompt did or did not reappear. The locals should carry descriptive names, and behaviour must stay exactly as it is. The same cleanup belongs in the permission and Bluetooth helpers.

`checkCanceledPassedADay` reads the stored timestamp under `KEY_FBM_TIME_STAMP_HOUR_COUNT`. If one exists, it computes the milliseconds elapsed. When that is strictly greater than `TIME_DURATION_SHOW_COMMENT_VIEW`, it removes the key and returns true; otherwise it returns false. If no timestamp exists, it writes the current time, calls `resetRemoteControlAndUsageRecord`, and returns false. The result flag is `b` and the elapsed value is `x`, so the log line reads "timeElapsed=$x" and the reader has to map letters to meaning. I'm renaming them to `hasPassed` and `timeElapsed` so they match the log text and the KDoc intent.

I'm leaving the structure alone. The redundant `else` that reassigns false, and the `?.also ... ?: run` shape, could be simplified. Doing that would widen a rename into a logic change in code that handles a strict greater-than boundary and has side effects. The same renames happen in `isPermissionGranted`, `checkBluetoothPermissions` and `isConnectionDeviceExist` for consistency. No test needs new expectations. Any existing check of the elapsed-window boundary and of the missing-timestamp reset path should pass unchanged.